PremiumViewModel no longer builds against the current billing and preferences APIs. The billing manager now exposes its purchase check and its state stream under new names, and the preferences repository reads flags differently. The premium screen, which the debug settings screen also uses, needs to build again and fill in its state exactly as it does today.

In its initial setState block, PremiumViewModel casts billingRepository to BillingManagerImpl and reads hasAnyPurchase as a property. It then launches a coroutine that collects observeState() into an EventCollector with kind 11. A second coroutine reads the fast-avatar-generation flag through preferences.getFlag(...).first() and applies it with StateUpdater kind 9. In BillingManagerImpl, hasAnyPurchase is now a function and the stream is named observePurchases(). PreferencesRepository reads flags through getter(...). The write side in ViewModelCallback still calls preferences.setFlag, so only the read call changes name.

I could add the old names back to those classes as thin wrappers, but that leaves two names for the same operation. Updating these call sites keeps a single API. The behaviour should stay as it is. The flag is still read once with first(), so later changes to that preference are not picked up, which the existing comment already notes. The kind numbers 11 and 9 passed to EventCollector and StateUpdater also stay the same.

A test should check three things:
- the initial isPremium matches hasAnyPurchase()
- isFastAvatarGeneration takes the first value the getter emits
- the purchase stream is collected for as long as the view model lives.